When a paying member books Sam from an active job post, the booking form opens at Sam's last paid rate of $17 rather than the $22 the post pays. With Job details shut, the form's own check then refuses $17, so the member cannot send the request. Booking from a job post should start at the rate that post pays, and the request should go through.

From the search, a member who scrolls down and taps Sam opens his profile. Choosing the Child Care, Fri, Jun 7 slot there, which I take to be the active post, opens the booking form. The form seeds its rate from Sam's last paid rate, $17. That figure disagrees with the post's $22, and the form's own validation rejects $17 while Job details is collapsed. The member is stuck, with no visible field to fix the rate. The cause is probably in whatever builds the booking request from a job post: it reads the sitter's history and ignores the post's pay. I want the post's rate to win when booking comes from a post, rather than relaxing the check. The check is right to refuse a rate below what the job pays.

A booking not tied to a post should probably keep the last paid rate, and the code that builds the form for that path still needs a look. I'll add a test to ParentGuardTest that uses backend.makeMember(101). It will assert that the form shows "22/hr with cash" and that tapping Book yields "Booking Request sent, we'll contact you when Sam replies".